The RF key-learning screen, like several other activities, builds its Gson instance by assigning single-letter fields on GsonBuilder and calling an unnamed method. These are not part of Gson's public builder API, so the code is unreadable and breaks against the standard library. The screen needs the same serializer behaviour through the documented builder calls: complex map keys, no HTML escaping, no inner-class serialization, and nulls written out. Payloads sent to and parsed from the server must stay identical. The screen's view fields should also follow the package-visible style used by the sibling activities.

In its setup code, RfLearnDeviceActivity creates a GsonBuilder and configures it by writing builder.j = true, builder.k = false and builder.g = true, and by calling builder.b(), before calling create(). The names tell a reader nothing, and they depend on internal members of the builder instead of its public methods. I want every call site to say what it does in the vocabulary Gson documents. The same four statements appear in BleSmartDoorEga17DetailActivity, LoraOffLineRemindActivity and RfSenceDeviceDetailActivity, so I will handle them the same way in each.

I read the four statements against the builder's public methods. The flag set to true at j lines up with enableComplexMapKeySerialization(). Setting k to false turns off HTML-character escaping, which is disableHtmlEscaping(). The bare b() call matches disableInnerClassSerialization(). Setting g to true is serializeNulls(). Each public method only flips one setting, so calling them in any order produces the same Gson. The resulting instance should therefore behave exactly as it does today. I will keep assigning to mGson the same way so nothing downstream notices.

I could pull the configuration into a shared factory, since four activities repeat it. I am leaving each activity's inline setup alone because the other files are being edited in the same per-site way, and a helper would be a separate decision. A second option is a plain new Gson(), but that would change the output. Null fields would disappear from requests, and characters like < or = would be escaped, which the server may not accept.

The interactions between these settings matter. With inner-class serialization disabled, a field whose type is a non-static inner class is skipped entirely, and serializing nulls does not make it show up as an explicit null; it simply vanishes. That is the current behaviour as well, and it should stay that way. The numerous view fields (btnStart, tvKeyNum, layoutProcess, imgLearnRfTop, the imgNkeyM images and the layoutKeyN containers) go from private to package-private. This matches the other activities and probably lets other code in the package reach them. rfHostId, keyNum, mGson and sum stay private. I still need to check whether anything else in the project depends on the old field names, and whether the imports elsewhere that are being renamed touch this file.

A test should pin down the serializer output rather than the builder calls. It should serialize an object with a null field and expect the key with a null value. A string containing < and & should come out unescaped. A map keyed by a small object should produce the array-of-pairs form, not toString keys. A non-static inner-class field should be left out of the output. Running the same assertions against the other three activities' Gson instances would confirm they still match each other.